The list adapters, including the game reset list adapter, get their load-more behaviour from a project-local `LoadMoreAdapter` interface in the `mediatomsource` package. That duplicates what BaseRecyclerViewAdapterHelper already provides. The adapters should rely on the library's standard load-more support directly, so paging keeps working without a parallel abstraction to maintain.

Right now `GameResetListAdapter` extends `BaseQuickAdapter` and also implements `com.talratra.guang.adsource.mediatomsource.LoadMoreAdapter`. The adapter library already recognises its own `com.chad.library.adapter.base.module.LoadMoreModule` marker interface to attach load-more behaviour. The local interface adds an indirection that other adapters share, and a couple of them even override `addLoadMoreModule` with a local `LoadMoreModule` return type. The clean fix is to implement the library's `LoadMoreModule` directly. I'm not wrapping or aliasing the old type, because that keeps the duplication alive. This file has no override, so only the import and the supertype change. The binding logic in `convert` stays as it is.

The same swap has to happen in every adapter that uses `LoadMoreAdapter`. Where `addLoadMoreModule` is overridden, the return type becomes `BaseLoadMoreModule`. Whether the old local types can then be deleted still needs a look for remaining users. A test should confirm that `loadMoreModule` on this adapter is non-null and that its load-more listener fires when scrolled to the end.